Magic values are scattered through the benchmark code. The synthetic sequence name "synth1" is written out by hand in the grid runner and again in the results loading and results screen, and these copies have to agree or local and published points will not line up. The per-point duration of 5 seconds is typed once in the run metadata and again in the encode config. Thermal levels are compared against bare integers. I want each of these values defined in one place, with no change in behaviour, so they cannot drift apart.

Today GridRun names synthetic runs "synth1" in two places: the run directory name in init and the "sequence" object in the header JSON. ResultsData falls back to the same string when it parses local and published points, and ResultsScreen compares against it to show the label "synthetic". The comment in ResultsData already says these defaults have to match. The run duration shows up as 5 in "seconds_per_point" and as durationSec = 5 in EncodeConfig. If someone changes one of those and not the other, the recorded metadata stops describing what was actually measured. coolDownHot tests thermalStatus >= 2, and the reader has to know that 2 means moderate.

I'm putting the sequence name and the seconds-per-point value on the existing Grid object as SYNTHETIC and SECONDS. Grid already owns per-grid helpers such as loopFrames, and every caller can reach it. For thermal levels, PowerManager already defines THERMAL_STATUS_MODERATE. Using that in coolDownHot and in Telemetry.thermalName is better than inventing a constant of my own, because the framework values are the real source of truth. In the same spirit, the SDK check in Telemetry uses Build.VERSION_CODES.R in place of 30.

None of this should change behaviour. The string must stay exactly "synth1", since runs that are already stored and published carry that name, and a different value would split the results into two sequences. SECONDS must stay 5, and the moderate threshold and the comparison operator stay as they are. Other sites that spell out "synth1" or 5 still need a search. A test should check that the header JSON still writes "synth1" and 5, that a point missing its sequence name parses as Grid.SYNTHETIC, and that thermalName maps 0 through 6 as before.